On a phone whose locale uses a decimal comma, the distance screen fails or shows the wrong distance. It formats the kilometre value with the default locale and then parses that text back as a number. The distance should come out right in any locale, as it already does on a Chinese-locale device.

In DistanceLocationActivity, the code takes totaldistance in metres, formats totaldistance / 1000 with NumberFormat.getInstance() at one fraction digit, and passes that string to Double.parseDouble. The formatter follows the device's default locale, so under a decimal-comma locale 1.1 km probably becomes "1,1". parseDouble does not accept that, so it throws or reads the value wrong. The same formatter also produces displayDistances. The fix I have in mind is to pin the formatter to Locale.CHINA, which uses a point. The output then matches what parseDouble expects and what drivers already see. Switching to DecimalFormatSymbols or BigDecimal rounding would also work, but it would change more lines for the same result.

The finish-order screens use the same format-then-parse pattern, so they need the same locale pin. A test should run in a decimal-comma locale, drive about 1.1 km, and check that the shown and billed distance is 1.1.